The AnimationPlayer method called isFinished returns true while the animation is still running. Its doc comment says it holds while elapsed has not passed endTick. Because of this, every call site reads backwards: "!isFinished()" actually means the animation has stopped. That makes the creep wind-up and attack logic, and similar state machines elsewhere, easy to misread and easy to break. The query should be named for what it reports, without changing any behaviour.

On AnimationPlayer, isFinished returns elapsed <= endTick. That is the same test as advance's result, so it is true while the animation is playing. Creep uses it in several places. In states 2 and 3 it moves to the attack or recovery once "!sprite.isFinished()", and the code's own comment reads that as "as soon as the animation stops". The ability path assigns isFinished() to a local called animFinished, which actually means "still playing". Every reader has to invert the name in their head. A fix that "corrects" the logic to match the name would quietly swap the behaviour everywhere.

I'm renaming the method to isPlaying and leaving its body and every condition's polarity exactly as they are. Flipping the return value instead would mean negating each caller, which is far more error-prone. So in Creep every !isFinished() becomes !isPlaying(), and animFinished now holds isPlaying(). The local's name is still misleading and probably deserves its own rename. Every other caller has to change the same way, including Unit, MobileUnit, Vehicle2, HomingMissile, Bird, TimedSoundEmitter, PathSprite, RaceHud, VehicleStatusHud and GameActivity2. The un-negated uses, such as the early returns, must keep their sense. Since nothing should behave differently, a test should pin down that isPlaying is true at elapsed == endTick and false past it, and that the Creep state 2 to 3 transition still fires only after the animation ends.